The brightness, contrast and saturation slider tasks in the editor are three near-identical copies. Each repeats the same fields, constructor, coroutine plumbing and dispatch, and differs only in which filter kind it passes. The saturation and contrast tasks even reach into the brightness task's static helper. I want the shared behaviour written once, so that fixing or extending the slider pipeline means touching one place and not three.

Today OpacityAdjustTask, ProgressAdjustTask and BrightnessAdjustTask each extend SuspendLambda and store activity, paths and level. Each has its own invoke that calls create and then invokeSuspend. Each invokeSuspend calls BrightnessAdjustTask.adjust with a hard-coded kind: 2 for saturation, 1 for contrast, 0 for brightness. The decode-and-filter logic therefore lives on the brightness class, and the other two depend on it for no real reason. I'll pull the fields, invoke, invokeSuspend and the static adjust into an abstract base that also holds the kind. Each subclass then keeps only a constructor that passes its kind, plus create, because create has to build the concrete type.

I could keep a single class that takes kind as a parameter. I'm keeping the three named subclasses because callers probably construct them by name, and changing those call sites is a wider change. Call sites that reference BrightnessAdjustTask.adjust directly still need a look, since the method moves to the base. The edge cases to keep are unchanged behaviour: photos that fail to decode are skipped, the longest side stays capped near 1024, and the results fill photo views in slot order. A test should check that each subclass passes its own kind (0, 1, 2) and that create returns the same subclass.